The lucky box panel in the voice room wires its taps and its two number inputs to handler classes in a separate `app.client.android.ui.metaverse.voiceroom` package. Its watchers also take holder objects from `k.s.b`, whose names (`n_2`, `p_2`) say nothing about their purpose. The panel's behaviour should sit with the rest of the voice room code and use the standard Kotlin reference holders. It should also follow the current argument name of the `setOnClick` extension. The panel must behave exactly as it does today.

Right now the lucky box fragment imports ten classes from the `app.client.android.ui.metaverse.voiceroom` package. Eight are click listeners: dismiss, back, intro, buy, send, and the three audience selectors. The other two are the `LuckyAmountWatcher` and `LuckyCountWatcher` text watchers. Each watcher is built with a boolean holder from `n_2()` and two object holders from `p_2()`, both imported from `k.s.b`. What those types are is unclear from their names. The click listeners are passed to `setOnClick` through a named argument, `block`. The intro fragment does the same with `IntroDismissClickListener` and `IntroBackClickListener`.

The need is to gather the panel's handlers into the voice room package under `com.briretix.android.gravity.metaverse.voiceroom`, next to the fragment, and to drop the dependency on the unclear holder types. Once the listener classes live in the same package as the fragments, the explicit imports can go entirely. For the holders, `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` are the obvious choice. The watchers only need a mutable flag guarding their own rewrite, plus mutable slots for the cursor and the rewritten string. `Ref` gives exactly that, and its type arguments (`Int` and `String`) should be inferred from the watcher's constructor. I also considered folding the listeners back into lambdas inside the fragment. I prefer keeping them as named classes: the fragment stays small, and the intro fragment can share the same file.

The `setOnClick` extension's parameter is probably named `action` now, so every call here and in the intro fragment moves to `action =`. That needs a look in the extension itself, because a named argument that does not match will not compile. The moved handlers also reach into the fragment's `voiceRoomLuckyBoxViewModel` and `voiceRoomViewModel`, so those properties must be visible from outside the class. The host-activity calls also need checking, namely `showGiftFragment` and `showLuckyBoxIntroFragment` on `VoiceRoomGiftActivity`. The old package's classes can then be deleted once nothing else refers to them.

There are a few edge cases. `Ref.ObjectRef` starts with a null element, so the watcher must write the cursor and string before reading them. I need to check that it does. The fragment's ordering must also stay: `restoreLuckyAmountInput()` and `restoreLuckyCountInput()` run before each watcher is attached, so refilled text from the view model does not go through the watcher and get rewritten. In the send handler, the callback can arrive after the fragment is detached. Bailing out when `isAdded` is false avoids calling `requireActivity()` on a dead fragment. An error code of -9999 should show the balance toast and open the coin mall, and any other failure should show the network error toast.

A test should pin down the following. Each input accepts only digits, drops leading zeros, and caps at its maximum. Restored values appear unchanged. Each tap routes correctly: the top area finishes the activity, back returns to the gifts, intro shows the intro panel, buy opens the coin mall with the `voiceRoomLuckyBox` source, and the three selectors set TYPE_ALL, TYPE_FANS and TYPE_FRIEND. For sending, a successful response should update `userBalance` and close the panel, and an invalid box should show `gift_lucky_box_invalid` without any request being made.